Search suggestions in the product search screen stop working after the screen is paused and resumed, for example after switching apps and returning. Typing then produces no suggestions. The suggestion stream should stay alive for the whole lifetime of the screen and be cleaned up when the screen is destroyed.

The keyword pipeline built on mPublishSubject (debounce, filter, then switchMap into getSearchObservable) is bound with bindUntilEvent(ActivityEvent.PAUSE). It is set up once, probably in onCreate, so the first pause ends the subscription. After resume nothing subscribes again, and new keywords go nowhere. The disposable handling is also wrong: mCompositeDisposable is created after the subscribe call and then added to itself, so the actual subscription's Disposable is never tracked.

I am binding to ActivityEvent.DESTROY so the chain's lifetime matches the place where it is created. I considered re-subscribing in onResume, but that would mean moving the whole chain. I am creating mCompositeDisposable before subscribing and adding the Disposable in onSubscribe, which drops the self-add. I still need to check that the activity clears or disposes mCompositeDisposable on teardown. A test should pause and resume the activity, type a keyword, and confirm that suggestions still arrive.